The service reads its saved timer interval with a bare literal 0 as the SharedPreferences mode, and a comment is needed to explain it. The mode should say "private" plainly, so readers don't have to decode a magic number. Behaviour must stay the same.

In onStartCommand, MyService gets its preferences from getApplicationContext().getSharedPreferences(Global_Constants.Splash_PREF, 0). The only thing that says what the 0 means is a trailing "0 - for private mode" comment. Context.MODE_PRIVATE is the platform's name for that value. Passing the named constant makes the intent clear, drops the comment, and does not change which preferences file is opened or how it is opened. So reading "time", cancelling updateProfile and rescheduling all keep working as before. This file needs an import of android.content.Context for the constant. The bare 0 and the named constant are the same value, so there are no edge cases to worry about.

The other app's MyService uses the same literal 0 with "MyPrefs" and gets the same fix. Nearby tidy-ups go in alongside it: a redundant (String) cast before toString() in MainActivity, and a 00 delay that becomes 0 in scheduleAtFixedRate. Nothing here changes behaviour, so a test would only need to confirm that the stored "time" interval still comes back from the same preferences file.